When an existing matter is opened for editing, its start and end dates fill the year, month and day fields, but the weekday labels next to them stay blank or wrong. They should show the weekday for each loaded date, as they do for a freshly picked date.

In AddMatterActivity, the code that loads an existing matter splits entity.startDate and entity.endDate. It writes year, month and day into the start_*_tv and end_*_tv views and stores the raw strings in tempStartDate and tempEndDate. The start_week_tv and end_week_tv labels are never set on that path, so an edited matter shows its dates without their weekdays. The fix is to set each week label from the stored date string with DateUtil.dateToWeek, inside the same non-empty checks. That keeps the weekday computed the same way as elsewhere, probably the way the date picker does it, instead of deriving it again from the split parts. An empty date still leaves its labels untouched.

For the test, the edit-screen check in AddMatterTest should also compare the text of start_week_tv and end_week_tv against the expected weekdays, here "星期五 星期六", for the fixture's start and end dates.